The app component holds one shared instance of each app-wide object, but it has none for the preference store, even though the module already says how to make one. Code that needs preferences gets no shared store from the component. A single lazily created store is wanted. The download-manager and download-helper wiring should also use the factories that match the current RequestManager and DownloadManager types.

Today the AppComponent2 constructor builds its providers by wrapping a factory in CachingProvider.wrap, though cacheFactory is left unwrapped. The assignment order matters because each factory captures the current value of the provider fields it takes. CachingProvider calls its factory once, under a lock, and returns the same instance afterwards. The module's providePreferenceStore builds a new PreferenceStore from BaseApplication.getAppContext() on every call, so calling it directly would hand out a separate store each time. I'll add a preference store provider field and assign it at the end of the constructor, using a factory that calls providePreferenceStore and rejects a null result. It depends on no other provider, so putting it last is safe. Because CachingProvider is lazy, building the component does not touch the app context; the context only has to exist at the first get.

In the same pass, the download helper provider switches to GameDownloadHelperProvider. That class now takes an InstanceProvider of RequestManager and one of DownloadManager, matching the requestManagerProvider and downloadManagerProvider it receives. The download manager's factory name, ProvidesNonNullFactory, is unclear. It probably wraps provideDownloadManager, but I still need to confirm that. FragmentInjector also casts to AppComponent2, so it must line up with these accessors. A test should check that two gets on the preference store provider return the same instance, that nothing is created during construction, and that the helper receives the shared request and download managers.